The driver's chat lookups return every stored message for a user, however old, even though callers pass a number of days. Only messages from the last few days, today counted first, should appear, so stale customer audio is not offered again. The order-flow tests should keep working under that rule and also check that a customer's attached voice memo plays once on acceptance.

ChatDAO.getChats(userId, isNotHasRead, days) ignores its days argument today: the selection is just the userid match, plus hasread = 'N' when unread rows are wanted. I plan to add a cdate comparison against today's KDate moved back by days through Kalendar.getKDateAfterDays. cdate is yyyy-MM-dd text, so a plain text comparison orders the days and no date parsing in SQL is needed. Because the comparison is strictly greater, a chat dated exactly days ago drops out while today's stays in. The hasread clause is still appended after the placeholders, so selectionArgs grows to two values and the trailing space still keeps the SQL valid.

The catch is that rows with no date now fail the filter. In MainOrderTest the chat seeded for the call-center clip has no date, so it would vanish and the meter scenario would lose its message. It needs chat.setDate(KDate.getCurKDate()). In the same file I want the accepted-order test to prove that a customer's memo is heard. I set server.custDesc to a served memo.mp3 before accepted(), clear it right after so later orders are clean, and wait for played(R.raw.ok) == 1 together with played("memo.mp3") == 1, naming both in the await message. DaoTest should check that a chat dated two days back is missing from getNotHasReadChats(…, 2) but still returned by getChats.